The chat image viewer code refers to the OpenImage listener types through unclear names. The landscape chat view imports them from an `openimage` package, and the portrait side uses names like `u.n_2`, `u.o_2` and `u.f_2`. That code should point at the library's real listener types in `com.flyjingfish.openimagelib.listener`, so it compiles against the library and stays readable. Permission and analytics behaviour should not change.

In LandscapeChatView the image click handler opens the viewer, passes in `mediaActionCallback`, and sets a permissions intercept object. That object implements `PermissionsInterceptListener`, and its `requestPermission` takes a `PermissionRequestListener` callback. Both come, with `MediaActionCallback`, from a bare `openimage` package. The portrait chat classes, `ImagePermissionRequester` and `ImageMessageClickListener`, implement the same contracts through names I can't make sense of. I believe the library exposes these as `MediaActionCallback`, `OnRequestPermissionListener` and `OnPermissionsInterceptListener` under `com.flyjingfish.openimagelib.listener`, and `OpenImageActivity` already comes from `com.flyjingfish.openimagelib`. Pointing at those types directly fixes the references without wrapping or aliasing anything.

The method signatures stay as they are (`hasPermissions`, `requestPermission`) and so do the null checks on `activity`, so only the type names change. I still need to check that each library interface's method shapes match the overrides. The landscape code takes `streams: Array<String>?`, while the portrait code uses `Array<out String>?`, and both have to satisfy the same interface. Any other file that imports the `openimage` or `u.*` names has to move as well, and the old declarations may become unused. I'd test this by compiling, then opening the viewer in both orientations and confirming that the storage permission request still reaches `PermissionUtils` and that the click analytics still fire.